The content stream builder calls its operation list through a mix of method names such as `get3`, `clear2` and `remove2`. Plain names like `getAt` appear beside them, sometimes inside the same condition. The numbered names do not say how they differ from the plain ones, which makes the save/restore wrapping logic and the operation removal path hard to read and easy to misuse. I want one consistent, descriptive set of calls on the operation list everywhere in the builder, with no change in behaviour. Callers elsewhere should follow the same conventions.

Several places in the builder check whether the operation list is already wrapped. They test that the entry at position 1 is a `ContentElement.SaveState` and the entry at `operations.size()` is a `ContentElement.RestoreState`. Each of these conditions reads the first entry with `get3(1)` and the last with `getAt(...)`, two different accessors for the same kind of positional lookup. Emptying the list goes through `clear2()`, in the setup path, `beginNesting` and `processOperations`. `removeOperation` drops an entry with `remove2` before recording an `IndexEdit`. The numbered suffixes give no hint of their meaning. Because the positions used are 1 and `size()`, the list is probably 1-based, and `get3` probably does the same lookup as `getAt`. I should confirm that before collapsing them.

I am settling on the plain names (`getAt`, `clear`, `removeAt`) rather than keeping a numbered variant. `getAt` is already in use right beside `get3`, so picking it makes each condition consistent with itself. A wrapper that maps old names to new ones would only keep the confusion alive. Other callers have to move as well. Element2 should reach the list through `operations` rather than `elements`, and switch from `clearAll`/`endPending` to `beginNesting`/`endNesting`. The text-search and line-wrapping code should use `add` and `length()`. While I am here, the `clear2()` call just before the `size() > 0` check in `processOperations` needs a separate look, but renaming it should not alter what it does.

A test should pin down that an unwrapped operation list gets a `SaveState` inserted at position 1 and a `RestoreState` at the end. An already-wrapped list should be left alone. `removeOperation` should remove exactly the entry at the reference's index and log a removal edit for that same index.